When two or more players stand near the same powered leash knot, the winch runs once for each nearby player every processing tick. Leashed mobs get pulled several times over. A knot should be handled at most once per tick, however many players are near it.

Right now the server tick handler runs every fourth tick. For each ServerLevel it loops over level.players(), collects the LeashFenceKnotEntity instances inside a cube around that player, and processes each knot. The player boxes overlap when players are close together, so the same knot shows up in more than one player's query. Its powered-neighbor check then runs, and the pull on its leashed mobs is applied, once per player. That makes the effective pull strength depend on how many players are nearby.

I'll keep a per-level set of knots that have already been processed and skip any knot that is already in it. I'm keeping the player-driven search, which limits the work to loaded areas near players. Merging the boxes would be harder, and it could pull in knots that no player is near. The set is created fresh for each level and each processed tick, so nothing builds up across ticks. This probably relies on entity identity equality.

The test should put two players at the same position, which makes the boxes overlap fully. It should then check that the mobs end up with the same movement as they would with a single player.